The app keeps the journal PIN in its preferences exactly as the user typed it, so the four digits can be read straight back out of the settings file. I want only a one-way derived value of the PIN stored there, both when a PIN is first set and when it is changed in the security settings. People upgrading who already have a PIN saved the old way must still be able to unlock with it, and it should then be kept in the new form. The settings tests should show that the typed digits never reach the stored preference.

Today the PIN pad collects the digits from its hidden `etFake` field and returns them as the "pin" extra with RESULT_OK. The settings screen stores whatever comes back. The settings test never opens the pad at all: its `answer` helper hands the security screen a made-up result intent carrying the raw digits. It then checks that preferences hold "1234" and later "5555". Once the pad returns a derived value instead of the digits, that fake would bypass the very step I am changing and would still pass.

So I will have the helper start a real `PinActivity` from the request intent and type the value into `etFake`. It then forwards the pad's own result code and result intent through `receiveResult`. The assertions change to check that the stored value is present and is not "1234". After changing the PIN to "5555", the stored value must differ from the earlier one and must not be "5555". I am not pinning the exact derived string in the settings test. The pad's result test can compare against the same helper the pad uses, which keeps this test about the flow rather than the encoding.

The upgrade case needs separate handling. A preference written by an earlier version still holds four plain digits. `MainActivity` can spot a stored value of length 4 and rewrite it in the derived form before the PIN check runs. The launch test should confirm that "1234" unlocks and is stored converted afterwards. A biometric unlock returns the stored value, so that path probably needs nothing more, but it is worth a look.